The schedule handler stops working for good once its agent thread has ended, for example after the agent's stop timer ends it. Ids passed to doAction afterwards, whether scheduled or send-now, are never processed, and the only fix is a restart. Those ids should still run. The sleep between processing passes also misbehaves. When a wait begins with under a minute left, or is cut short by a process-now request after the interval has already passed, the sleep timer is never reset. The next pass then probably does not wait a full interval. Each pass should wait a full interval.

In doAction I call stopThread(false), set the operation type on m_objSHA, and hand the ids to a ProcessorThread. Nothing checks whether m_objSHA is still alive. A Java thread that has finished cannot be started again, so once the agent ends, every later id lands on a dead agent. The code already has what it needs to build a new one. I want to create a new VPScheduleHandlerAgent for this handler, give it the existing m_objQueueMapRef so the queued work carries over, and start it through startHandlerAgent, all before the operation type is set. Probably I should read startHandlerAgent and stopThread again to make sure that creating the agent there doesn't start two agents or undo the stop. A test can build a handler, interrupt the agent and join it, then pass a queued schedule id and assert that its row ends with a recorded outcome.

In sleepThreadFor, if less than a minute is left at entry, bShorterInterval goes false. A process-now request also clears it. At the end, stopSleepTimeTimer only runs when bShorterInterval is still true. So a wait that runs past the interval can leave the timer running. The next call then probably measures from the old start, and the wait after it is short or skipped.

I'll keep the flag and also stop the timer whenever getThreadSleepTime() has reached lIntervalInMS. That is narrower than always stopping it. The one case that still needs the timer running is a process-now request that arrives before the interval has passed, so the remaining time carries over to the next call. The comments in doAction and sleepThreadFor describing when the timer is stopped have to be updated to match.